CardActivity keeps a static reference to the last created activity so that its static mHandler can show toasts. After that screen closes, the reference keeps a finished activity and its whole view tree alive. Toasts should still work without holding any activity.

Right now onCreate assigns `context = this`, putting the activity into a static field that mHandler uses to show toasts. Because the field is static, it outlives the activity. After the user closes the card screen, or after a rotation recreates it, the old CardActivity stays reachable until the next one is created. That keeps the ScratchCard view, the buttons and the layout from being collected. The handler also keeps toasting through a finished activity's context.

A toast needs no activity theme or window, so the application context is enough. I'll store `getApplicationContext()` instead. The field stays static and is still replaced on each onCreate, so mHandler needs no change. I'll fix the comment so it no longer says the context comes from the most recently created CardActivity.

Dropping the static and passing context per message would be cleaner. But mHandler is public and static, and other callers probably depend on that, so I'll keep the field.

Something still needs a look: any other use of `context` that expects an Activity, such as starting activities or inflating themed views, would behave differently now. A test should finish the activity, post to mHandler, and check that the toast still appears and the activity can be collected.